Two things go wrong in the main screen. When back is pressed and select mode has to be exited on the other page, the check looks at whichever page is current again rather than at the page in question, so select mode may stay on. When switching folders, the "app not installed" lookup and toast use the folder being left instead of the one chosen, so users see the wrong app name.

In the back handling, the later step re-reads the page through getCurrentFragment() and casts it to BaseMediaFragment before checking its adapter's selectMode. The comment and the surrounding flow suggest this step is meant for the other page, which is already held in the local fragment. Re-querying probably returns the current page, so exitSelectMode(true) is called on the wrong page or skipped. Reusing fragment keeps the check and the exit on the same object and avoids a second cast that could fail. Back still ends there without exiting in either case. I keep the null check on the adapter.

In the folder switch, the launch intent and the toast text both use MyApp.currentFolder, which still holds the old folder at that point. They should use index, the target. A null intent still only shows a toast and does not stop the switch. I keep that behaviour and only change the id passed to getAppPackageById and getAppNameById. Tests should check two things. First, switching to a folder whose app is missing shows that folder's name. Second, back with select mode active on the other page exits select mode there.